The ticker view keeps its scrolling text in a String field, yet every place that measures that text still calls toString() on it first. These calls appear when the bounds are computed at initialisation, in setText, and in both text-width calculations for the moving styles. The calls do nothing, add noise to code that runs each time the animation is laid out, and suggest the field might be some other kind of CharSequence. The text should be passed to the Paint as it is, with measuring and scrolling behaving exactly as before.

The field mText holds a String; setText assigns a String parameter straight into it. Calling toString() on a String returns the same object, so mText.toString() in the getTextBounds calls and the measureText calls only adds clutter. It also hints that mText could be a StringBuilder or some other CharSequence, which is misleading to anyone reading the measuring code. The cleanest fix is to pass mText directly. Paint has overloads of getTextBounds and measureText that take a String, so the bounds and width in pixels come out the same, and so do mBounds, mTextLenInPixels and the start positions derived from them. I don't want to change the field's type or add a cached measurement here, because the goal is only to drop redundant conversions.

One edge case needs a look. If mText can ever be null, toString() would have thrown a NullPointerException, and so will mText.length() in the same call, so null handling does not change. I should still check whether any other file declares or assigns mText through another type, and whether other call sites in the class use the same toString() pattern. The behaviour does not change, so no new test is strictly needed. An existing layout or measurement test should still show identical mBounds and text width after setText.